Across the Robolectric test classes, reading a view's text is written out by hand every time: find the view, cast it to TextView, call getText().toString(). This repeated boilerplate is noisy and easy to get wrong. The tests should read view text in one short, uniform way.

In PushTest, the badge(main, itemId) helper takes the action view of a drawer menu item. When the badge is visible it finds R.id.tv_counter under it, casts the result to TextView and turns its text into a String; when the badge is hidden it returns null. ReportsTest, StartTest, LoginTest, MessagesTest, AbsencesTest and SettingsTest all repeat the same cast-and-read pattern. The fix is a single shared text helper on JobTestBase that each test calls. The helper has to accept both activities and plain views, because here the lookup runs on the badge view and not on an activity.

In PushTest, only the visible branch changes. It calls text(badge, R.id.tv_counter), and the visibility check and the null return stay the same. Once the cast is gone, the android.widget.TextView import is no longer used, so I drop it. The other test files get the same treatment. The existing badge assertions already pin this down: a visible badge must still report its number as a string.